The order and payment modules still type their success callbacks against the old legacy helper callback interface. That keeps them tied to a package we want to retire and leaves them inconsistent with the rest of the codebase. The open-order fetch and the coupon-suggest flows should accept the view-layer value callback instead. Behaviour must stay exactly as it is now.

Right now `OrderListPresenter.fetchOpenOrder` takes a `CallBack<OpenOrder>` from the legacy helper package. The static `doFetchOpenOrder` body takes a raw `CallBack` and hands it through to the success listener. `FetchOpenOrderClosure` casts its stored state to `CallBack` before calling that body, so the closure's cast has to match the method signature exactly. If they drift apart, the closure's call into that body fails to compile, not at runtime. `LessonOpenOrderPresenter` and `FetchCouponSuggestClosure` have the same arrangement, and `PaymentSuccessListener` and `OpenOrderHandler` also hold or implement `CallBack`.

I'm switching every one of these to `ValueCallback` from the legacy view package, which is a type swap and not a new abstraction. `PaymentSuccessListener` also moves from `DataCallback` to `ValueCallback2`. The anonymous callbacks still override `accept`, so I'm relying on `ValueCallback` exposing the same single `accept` method. That is worth confirming before I start. Converting to lambdas or dropping the closures would be a bigger change, so I'm keeping the join-point plumbing untouched. I'll also grep for any other caller or closure that still passes or casts to `CallBack`. A test should drive `fetchOpenOrder` and `fetchCouponSuggest` through the aspect and assert two things: the success callback receives the value, and order loading is hidden afterwards.